ContentPresenter no longer matches the shared API-call helper. Its callAPIV2 calls still pass the request lambda under the old parameter name, and since the helper's parameter has been renamed, this presenter breaks the build. Update the calls for content series partition, detail, last watch, related list and like so they compile again. Loading types and success handling should stay exactly as they are.

Every network call in ContentPresenter goes through callAPIV2. Each one passes the repository call as a named lambda argument `block`, along with a `loadingType` and an `onSuccess` callback that takes code, message and result. There are five of these calls: getContentSeriesPartition, getDetail, getLastWatch, getRelatedList and likeContent. The shared helper is being changed so the request lambda is now named `func`. Because these call sites use named arguments, they stop compiling until the name is updated. I could switch to positional arguments or add a deprecated overload that still accepts `block`. I'd rather rename the argument in place. Named arguments keep each call readable next to `loadingType` and `onSuccess`, and an overload would only keep the old name alive.

Only the argument name changes. The repository calls, loading types (Dialog, ProgressBar, None) and onSuccess bodies stay as they are, so behaviour shouldn't shift. Other presenters that call callAPIV2 with `block =` probably need the same rename, and I still need to search the project for them. A compile check catches most of this. A presenter test should still confirm that each method calls the matching repository function and shows the expected loading type, so the rename doesn't swap or drop a call.